The sign-string builders in SignUtils use numbered buffers (sbuf1 to sbuf5) for different jobs. Worse, in the JSON-array branch the second buffer holds object entries and the third holds plain values, while in the JSON-object branch the roles are reversed. Following which buffer holds what when comparing branches, or when hunting a signature mismatch, is slow and error-prone. I want these buffers named for what they hold, with the same name meaning the same role in every branch and both methods. The generated parameter strings must stay byte-for-byte the same, since servers verify them.

The first method flattens `dataResult`, which may be a JSON array or a JSON object, into a `key=value&...` string. It declares three buffers up front. In the array branch, `sbuf1` holds the flattened form of a nested object element. `sbuf2` collects `j=...` entries for object items inside an inner array, and `sbuf3` collects `j=value&` entries for primitive items, with true and false mapped to 1 and 0. In the object branch the last two swap jobs: `sbuf3` collects the object items of an array value and is cleared at the start of each key, while `sbuf2` collects the primitive items. Each branch then joins the map into a final buffer, `sbuf4` or `sbuf5`, and trims the trailing `&`. The second method repeats this pattern with `sbuf2` for object items and `sbuf3` for values.

The trouble is purely readability. The numbers carry no meaning, and the role swap between the two branches of the same method makes it easy to misread. Someone editing one branch by analogy with the other could append to the wrong buffer and silently change the signature. I will name the buffers by role. `objectParams` holds the flattened single nested object, `objectItems` holds array elements that are objects, and `valueItems` holds primitive array elements. Every use gets renamed by what it does, not by its old number. In the array branch and in the second method, `sbuf2` becomes `objectItems` and `sbuf3` becomes `valueItems`. In the object branch the mapping is reversed. I will also rename the loop variable `k1` to `innerItem`, and both joiners to plain `sbuf`.

I considered a mechanical rename that keeps the number-to-name mapping fixed everywhere. That would bake the confusion into the new names, so that "objectItems" holds values in one branch, which is worse than numbers. I also thought about declaring the buffers inside each branch, but that moves code around. I want this step to be a pure rename that is easy to review.

The reversed mapping in the object branch means that branch now uses a different buffer instance than before. That is only sound if the instances are interchangeable there. They are: all three start empty at the top of the try, and the array and object branches are an if/else, so only one runs per call. Within the object branch I must keep every use consistent. The per-key clear, the object-item appends and the `put` all go to `objectItems`. The primitive appends, the trim and the clear go to `valueItems`. The two joiners can both be named `sbuf` because each is declared in its own branch block, so there is no redeclaration conflict.

Nothing else should change. The separators, the true/false mapping, the `TreeMap` sort in the object branch, the insertion order in the array branch, and when each buffer is cleared or trimmed all stay as they are. So any existing quirks in how mixed arrays are combined stay exactly as they are today. Nothing outside this file needs editing for a local rename, though I would still check for any reflective or copied uses.

A test should pin the exact output strings, computed with the current code, for several inputs. It should cover a top-level array with object, inner-array and primitive elements. It should cover an object whose values are a nested object, an array of objects, an array of primitives including booleans, and an array mixing both. It should also cover the second method's equivalents. The strings must match character for character.